The navigation destinations have names that say nothing about the screens they open. ListItemScope is the QR scanner, AccountScope is settings, TopBarScope is about, FabScope is groups, SheetScope is export, and so on. Anyone who reads the menu handling or the navigation tests has to look up which screen each one is. I want every destination named after the screen it opens, with no change in behaviour.

In ActivityAction, each case of the index switch except case 11 pushes a singleton or a new object onto navigator.backstack. Case 7 pushes the QR scanner, 8 settings, 9 about, 10 export with an empty list so that every account shows, 13 PIN removal, 14 theme, and the default pushes groups. Case 11 finishes the activity, and case 12 pushes PinSetup, which already has a clear name. Only the names of the pushed types change. The index mapping and the empty-list argument to the export destination stay the same.

I'm renaming the types and not adding a comment at each push site, because the same misleading names also appear in MainContent's instanceof chain, in MainDestinationContent's casts, and in the tests. Everything that refers to them has to move together. That includes the export field, which becomes accountIds instead of items, and the order of the instanceof chain, which must not change because the dispatch index depends on it. Other call sites that push these destinations probably exist and still need a look. The existing QrScanTest and PinLockTest assertions should keep passing under the new names. That shows navigation still lands on settings, home and unlock exactly as before.